The parameter names in IInformationAuthorizer's isSharedToApplication overloads, and the Javadoc @param tags that go with them, still describe the old key-based model: an application key, an environment key and the information name. The rest of the security API now uses a regional ID and the application catalog ID that owns the information. These signatures and their docs should use the same vocabulary so callers know which values to pass and in what order.

Right now the single-argument-pair overload of isSharedToApplication takes applicationKey and informationName. The three-argument overload takes applicationKey, applicationEnvironmentKey and informationName. Each Javadoc block lists those same names. Across the interfaces that change together with this one, the identifiers have moved to regionalId and applicationCatalogId. The consumer-side IInformationAuthorizerConsumer now takes a MessageHeader followed by regionalId, applicationCatalogIdOwnerOfInformation and informationId, in that order. This interface should line up with it.

I'll rename the first overload's parameter to applicationCatalogIdOwnerOfInformation. In the second overload, regionalId takes the first position and applicationCatalogIdOwnerOfInformation the second, matching the consumer's order, and I'll update the @param tags to match. The types stay String and the throws clauses stay the same, so the binary signatures don't change. Because of that, the compiler won't catch callers that were passing an environment key second. Callers and implementations probably need a check that their argument order now means regional ID, then owning catalog ID. A test through an implementation should pin down that order: the first argument is treated as the regional ID and the second as the catalog ID of the application that owns the information.